On the delivery boy home screen, two things go wrong. First, when a user turns GPS on from the location prompt, location tracking never starts. Only cancelling the prompt is handled. Second, when a refresh finds no assignments at all, "No Assignment Found" may stay hidden. Both should work.

In onActivityResult for LOCATION_REQ, the only resultCode handled is RESULT_CANCELED, which shows a toast and finishes the activity. RESULT_OK falls through, so LocationService never starts when the user enables GPS from the dialog, even though the SUCCESS branch of the settings check does start it. The fix is a RESULT_OK case that starts LocationService the same way that branch does. I'm not routing it back through the full settings check, because the user has just answered the prompt.

For the empty list, the no-assignment branch sets the text and hides lv, but tvError keeps whatever visibility the last adapter gave it. If a refresh empties a list that was populated, the message stays invisible. The branch should set tvError visible explicitly, and Pending needs the same fix. Tests should pin down that accepting the prompt starts LocationService without finishing the activity, and that after a pull-to-refresh that now finds nothing, tvError is visible and lv is gone.